Every Robolectric flow test defines its own private helper that waits for the server's answer while idling the main looper. Some also repeat sign-in, text lookup and server setup. These copies are near-identical and can drift apart. Tests should share one version of each helper.

In MapFlowTest, the private static await takes a BooleanSupplier. It loops until the condition holds, asserting "timed out" once 10000 ms have passed, sleeping 10 ms per pass and idling the main looper. CityFlowTest and ApproveFlowTest carry the same loop, and they also repeat signIn through LoginApi and AccountManager. OAOrgFlowTest duplicates similar setup. A fix to timing in one copy would not reach the others. I'm moving these helpers into one shared test utility and pointing every flow test at it with a static import. Server setup (the TemporaryFolder rule and the AppServer stop) moves into a common base class that the server-backed tests extend. A lone base class doesn't fit MapFlowTest, which only needs await, so a static import is the lighter hook.

In this file I drop the private await and the BooleanSupplier import and statically import the shared await. I still need to check that the remaining imports (File, Files, StandardCharsets, Looper, assertTrue) are used elsewhere in the class before pruning them. The shared await should keep the 10-second limit and the looper idling, so that the map test's wait behaves as before.